The signed-in user tests in SignedInUserTest are unreliable under Robolectric. When another test class has already started the local recipe server on its port, starting it again fails and the whole test errors out. The profile-loading test also fails because the profile logs the user's id through Firebase, which was never initialised. Both tests should run and pass next to the other test classes.

Right now signIn() calls recipeserver.RecipeServer.startOnce() unconditionally. Robolectric gives each sandbox its own class loader, so the "once" guard lives per sandbox. If a different sandbox, probably the start test's, has already bound the port, this call throws java.net.BindException. That server runs the same code and serves the same data, so its answers are just as good. I'll catch BindException around startOnce() and keep going with a comment explaining why. Running the server from a separate process or randomising the port would touch shared setup for a problem that costs nothing to ignore. I'm catching only BindException, so any other startup failure still surfaces.

In theSignedInUsersProfileLoads the profile logs the user id through Firebase. On a device, the manifest's FirebaseInitProvider sets Firebase up at process start, but Robolectric does not create content providers at process start. So I'll resolve the provider by its authority "ru.x5.food.firebaseinitprovider" through the package manager and create it with Robolectric.buildContentProvider(...).create(info). Loading the class by name avoids a compile-time dependency on it. The check is still the same: the store's state has to reach isSuccess after ProfileAction.Load.